The screenshot upload in the screenshot repository only catches Error, so an exception from the network call, the upload or JSON parsing goes unhandled inside the background coroutine. Such failures should be caught and logged like other errors, not left to escape the coroutine.

Right now the coroutine launched on Dispatchers.IO wraps the FirebasePerfOkHttpClient.execute call and the response handling in a try block whose catch accepts only Error. Network failures such as IOException, and parsing failures from the JSON work, are Exceptions, not Errors. So they skip the catch and escape the launched coroutine. Since this CoroutineScope probably has no exception handler, that likely ends up crashing the app rather than being logged. The comment above the try says as much.

I am widening the catch to Exception and keeping the existing Logger.debug call as it is. I am not switching to Throwable, because true Errors like OutOfMemoryError should still propagate. The non-2xx path stays unchanged: it just ends the flow with no dialog. I am also rewriting the comment so it matches the new behavior.

A test should make the call throw an IOException and assert that nothing propagates and the log call runs.